When several management actions are added or deleted together in one data-model change, only one of them takes effect. The service provider registers or deregisters just the first ManagementActionList row of the notification, so the other actions never get their select-query notifications, or keep getting them after deletion. Every action row in an insert or delete should be handled. Separately, shutting the provider down should stop it from receiving data-model messages, so that a closed provider no longer reacts to action changes.

Today onMessage casts the message to OperationInfo and takes its DataObject. For operation 1 it calls getFirstRow("ManagementActionList") and registers that one action with handler.registerForSQNotifications, passing name, SELECTQUERYID and ISSYNC. For operation 3 it reads only the name and ISSYNC from the first row and calls deRegisterFromSQNotifications. The comment even says only the first row is handled. Any bulk insert or delete, where one DataObject carries several action rows, therefore silently drops all rows after the first. That is the bug.

The fix is to iterate with getRows("ManagementActionList") in both branches and apply the same per-row logic as now. I keep the existing per-row reads and handler calls rather than inventing a batch API on the handler, since the handler already works one action at a time. Other operation codes, such as updates, stay ignored. An empty iterator simply does nothing, which is better than the current null row from getFirstRow. One failing row still aborts the rest through the surrounding try, and I leave that behaviour alone. I also update the comment to say every row is handled.

close() currently only calls handler.stopListeningForSQNotifications. The provider subscribes to "DataModelTopic" somewhere, so it should also call Messenger.unsubscribe on that topic with itself, otherwise a closed provider could still handle action changes. The listener side has similar gaps, with the wrong lookup name and a hard-coded topic on subscribe and no unsubscribe on stop, which is being fixed alongside. A test should add two async actions in one DataObject, check that both have select queries registered and both run, then delete them together and confirm both stop.